The class that holds a selected adapter's settings (kind, serial, address, PIN code, device capabilities, Wi-Fi connection mode) is named TransferStatus. That name says nothing about what it holds, so the scan, dialog and preference code that uses it reads misleadingly. It should get a name that matches its contents, and behavior must not change.

TransferStatus carries wifiConnMode, address, serial, pinCode, devCaps and kind, and it has a static resolveKind. It describes an adapter, not a transfer. PowerSettings even names its field adapterSettings. In this receiver, a discovered Bluetooth device whose name starts with "MELNOVO #" becomes an entry with kind 1. Its serial comes from the hex suffix, and the entry is compared against adapter.devices by serial and address to avoid duplicates. I'm renaming the class to AdapterSettings, because that is already how callers think of it. I'm not splitting it into scan-result and settings types. Both roles use the same fields, and the dialog callback passes one object between them.

This is a pure rename. Every reference has to move together, or the build breaks: the receiver's local types, the lists in BluetoothDeviceAdapter and DeviceListAdapter, the casts in DialogButtonListener, DialogFactory2.ChoiceResultCallback.onResult, ChoiceCallback, and PowerSettings' calls to resolveKind. The package-private constructor stays as it is. Nothing new needs testing. Existing behavior, such as deduplication by serial and address and the hex serial parsing, should still pass unchanged. Any reflection or string references to the old name still need a look.